The friend open-request row binding is awkward to use from the list adapter. Its fields have generic names (iconImage, primaryButton, secondaryButton, titleText, subtitleText) that do not match the view IDs in the item layout. That makes it easy to confuse the accept and decline buttons, or the name and Snapchat-name texts. There is also no way to get a binding from an already-inflated row view.

The binding should name each view after its layout ID. It should offer the usual static bind(View) entry point, and it should fail with a clear message naming any required view that is missing.

Today ItemFriendOpenRequestBinding holds the root ConstraintLayout plus six public final fields: iconImage, primaryButton, secondaryButton, titleText, subtitleText and divider. The constructor takes these views as arguments and stores them; getRoot returns the ConstraintLayout. That is all the class can do. Nothing looks up views inside a row, so a view holder has to find every child itself and call the constructor by hand. It also has to know the argument order, which probably includes a Guideline (sideGuide) before the image.

The generic field names are the real cost. "primaryButton" and "secondaryButton" say nothing about which one accepts a request and which one declines it. "subtitleText" hides that the text is the friend's Snapchat name. I'm renaming the fields to match the layout IDs: ivFriendRequestAvatar, tvFriendRequestAccept, tvFriendRequestDecline, tvFriendRequestName and tvFriendSnapchatName. divider stays as it is. The constructor keeps its parameter names and only changes which field each one is assigned to. That keeps the change small, and the positional mapping stays the same: icon to avatar, primary to accept, secondary to decline, title to name, subtitle to Snapchat name. The sibling bindings I'm touching (FragmentAuthBinding and the two search-result item bindings) follow the same pattern, so the item bindings read alike.

Next is a static bind(View rootView). It calls findViewById for each required ID: sideGuide, ivFriendRequestAvatar, tvFriendRequestAccept, tvFriendRequestDecline, tvFriendRequestName, tvFriendSnapchatName and divider. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResources().getResourceName. A layout mismatch then shows up at bind time with the offending ID named, not later as an unexplained null. The guideline is checked even though the binding never stores it, because the constructor still takes it. The result is built by casting rootView to ConstraintLayout and passing the views in constructor order. This needs an import of app.dopamine.android.R, the same R the other bindings now import.

I'm not adding an inflate helper here, unlike FragmentAuthBinding. Item rows are probably inflated by the adapter against a parent, so bind(View) is the entry point that matters. Another overload can come later if a caller needs one.

There are edge cases to keep in mind. If the layout's root is not a ConstraintLayout, the cast throws a ClassCastException, not the friendly message, so the layout root must stay a ConstraintLayout. The lookup uses findViewById on the root, so it will also match IDs deeper in the hierarchy. The field types have to agree with the XML: the accept and decline views are MaterialButtons even though their IDs start with "tv", and divider is a plain View. Any code still using the old field names will stop compiling. The adapter or view holder for friend requests still needs a look, and so does anything else that reads these fields.

A test should inflate the real item layout and call bind. It should then assert that each field is the view with the matching ID, and in particular that tvFriendRequestAccept and tvFriendRequestDecline are not swapped, and neither are the name and Snapchat-name texts. A second test should remove or rename one required view, for example in a stripped-down layout. It should check that bind throws a NullPointerException whose message contains that view's resource name. The test should also cover the unstored sideGuide.